In the charge site info screen, the code that builds the price rows keeps two lists side by side. One is the list of rows shown to the user. The other is the parsed charging-period setup. The second is named `priceInfoList2`, so it reads like a duplicate of the first, and it is easy to mix them up when changing the level-to-price mapping. Please give the parsed setup a name that says what it holds. Behaviour, row order and displayed prices must stay exactly the same.

Right now the method creates `priceInfoList`, an empty list of `ChargePlaceBean.PriceInfo` that becomes the rows for the adapter. It then parses `chargePlaceBean.getChargingPeriodSetup()` with Gson into a second list of the same type, called `priceInfoList2`. That second list is only ever passed to `getAllPriceTime` for levels 1, 2 and 3. The comment already says only the level and start/end times are read from it, and the prices come from `getChargingPriceHigh`, `Middle` and `Low`. Both lists share the element type and nearly the same name. Someone editing the block could easily add rows to the parsed list, or pass the display list to `getAllPriceTime`, and the compiler would accept it.

The smallest fix is a local rename to `periodSetupList`, matching the getter it comes from, applied at its declaration and its three uses. I am not restructuring the three repeated level blocks into a loop, even though the repetition suggests one. That would change more than the naming problem calls for, and it risks reordering rows, which the comment says are added in order so the adapter lists them high to low. I am also leaving `priceInfoList` and the `allPeriodTime1/2/3` names as they are.

This is a method-local variable, so nothing outside the method refers to it and no other code has to change. Behaviour stays the same, including what happens when the setup string is empty or null. Whatever `fromJson` returns in that case still goes to `getAllPriceTime` exactly as before, and I am not altering how that is handled here. A test is barely needed for a rename. If one exists for this screen, it should still show that a setup with periods for levels 1 and 3 only yields two rows, high then low, each with its bean price.